The screens and popups carry a pile of IDE and lint warnings that make real problems hard to spot. There are redundant casts and parentheses around `findViewById`, bare `0` passed where the API has a named mode or flag, and throwaway `LayoutInflater` and `InputMethodManager` lookups in handlers. The app's temp directory path is also hard-coded as a string literal in more than one screen, so the main list's cleanup and the photo input screen could drift apart. I want these cleaned up so the warnings go away and the temp location is defined in one place. App behaviour must stay exactly as it is.

Right now `Act1_SNList` builds a fresh `LayoutInflater` from itself inside the dealer popup handler. It also gets another inflater through `getSystemService(LAYOUT_INFLATER_SERVICE)` with a cast when it adds the list footer. Several `findViewById` results are wrapped in pointless parentheses, and the history prefs are opened with a literal `0`. Startup cleanup builds a `File` from the literal "data/data/kr.rendanix.ndam_sncheck/temp". `Act2_SNInput` repeats that same literal four times when it collects photo paths. `Act0_login.onTouchEvent` fetches an `InputMethodManager` on every touch.

None of this is broken. It is noise, plus one real maintenance risk: the temp path is duplicated as a string. If one copy changes, the cleanup in `Act1_SNList` stops looking where `Act2_SNInput` writes. So I want a single `TEMP_DIR` constant that both screens use. Both extend a base activity, so the base is the natural home. I also need to confirm that `ActBase_Act2` can reach it. `TEMP_DIR` has to hold the exact same directory, so existing files keep being found and deleted. In `Act2_SNInput` I append "/" before the tag, which reproduces the old paths only if the constant has no trailing slash.

For the inflater and input manager, I would rather use one `inflater` and one `imm` than keep calling system services. These names are probably already members of the base activity or this class, and I still need to check where they are declared and that they are set before the dealer popup, the footer setup and `onTouchEvent` run. Once they are, the local `LayoutInflater` import in `Act1_SNList` and the `Context`/`InputMethodManager` imports in `Act0_login` become unused. I could instead cache `getCacheDir()` or `getFilesDir()` for the temp folder, but that changes the location. Leftover files in the old folder would then never be cleaned up, so I keep the path the same.

The constant swaps don't change values. `MODE_PRIVATE` is 0, and `Base64.DEFAULT` in `AES256` is 0, so the encrypted strings come out byte-for-byte the same. The `Objects.requireNonNull(sDate)` in `PopTop3` is dead, because `sDate.length()` has already dereferenced it. Dropping the casts in `PopQR` and `PopSpeech` relies on the generic return type of `findViewById`.

A test should check three things. The temp cleanup still targets the same directory and still only acts when it holds more than 20 entries. `Act2_SNInput` returns the same paths as before for each non-empty tag. `AES_E` output is unchanged for a known input. A quick manual check of the dealer popup and the list footer confirms the shared inflater is ready in time.